The response adapters in our GraphQL package still go through the `Adapters` holder, for example `Adapters.StringAdapter`. That style no longer matches the Apollo 3 API surface we target. The adapters should use the Apollo 3 API instead, so the package compiles and stays consistent with the other regenerated adapters. Serialized JSON for each mutation and query must stay exactly as it is.

RemoveCustomerProductMutation_ResponseAdapter reads and writes its single field with `Adapters.StringAdapter`. On read, it is selected by index 0 through `selectName(RESPONSE_NAMES)`. On write, it goes out under the name "FNETCustomerProductRemove". The two `Adapters.StringAdapter` calls are the only reason the adapter depends on that holder. The current Apollo 3 API exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, and object and list wrapping is done through the `obj` and `list` extension functions. I will import `StringAdapter` directly, drop the `Adapters` import, and call `StringAdapter.fromJson` and `StringAdapter.toJson` in place.

Wire behaviour does not change. Field names, the selection index and the loop that breaks on any other index all stay the same. The sibling adapters need the same treatment. ReserveMobileNumberMutation is the same simple case. The query adapters switch to `obj(true)` and `.list()`. EECCDocumentFragment uses the unclear `Adapters.a`, `Adapters.f` and `writer.K`, which become StringAdapter, BooleanAdapter and `writer.name`. Its comment still mentions `Adapters.a` and probably needs updating. A test should round-trip the mutation's Data through `toJson` and `fromJson` and pin the "FNETCustomerProductRemove" key and its string value.